The notification action receiver tracks its Rx subscriptions through short, unclear names: a container built with `ij.b()`, subscriptions added through `dk.a_2.a(...)` or `disposables.b(...)`. Nobody reading the mark-complete, react, respond, mute, request-shift or status handlers can tell what these calls do without chasing them down, which makes the file hard to review. It should use the ordinary RxJava 3 disposable container and its usual way of registering subscriptions. Behaviour must stay exactly as it is: every action still calls the same repository and reports success or failure as it does now.

Each action handler in `PushActionNotificationReceiver` builds a repository call, subscribes with `subscribeSingle`, and hands the resulting disposable to a holder named `disposables`. That holder is created with `ij.b()`. Subscriptions reach it in two ways. `markTaskCompleted` and the reaction handler wrap the whole chain in `dk.a_2.a(subscription, disposables)`. `respondToCalendarItem`, `muteConversation`, `requestShift` and the status update call `disposables.b(...)` directly. Both forms are unclear, and the call-site wrapping means the subscribing expression ends up as a function argument, several lines away from the container it is added to.

Judging by how they are used, `ij.b` is probably a composite disposable, `b` on it is probably its add method, and `dk.a_2.a` is probably an "add this disposable to that composite" helper. I plan to replace them with `CompositeDisposable`, `add`, and the `addTo` extension from RxKotlin. I want to keep the two call styles as they are and not merge them. Where the code already calls the container's method, `add` is a direct rename. Where it uses the helper, chaining `.addTo(disposables)` onto the end of the subscription is the closest match and lets the chain read from top to bottom. I could convert everything to `addTo`, but that would touch more lines and give no benefit to a reader.

Semantics are what I need to watch. `addTo` adds the disposable and returns it. Since these call sites ignore the result, the behaviour should be identical provided the old helper really only added. I should check that before relying on it. The callbacks themselves stay the same. `markTaskCompleted` and the reaction handler still pass `result.errorDetails` to `ActionResultCallback`. The calendar, shift, status and mute paths still act only when `result.error == null`. So the comments describing failure behaviour stay accurate. I am not changing when or whether the receiver clears its container. Any lifecycle question about that belongs to a separate change.

The same pattern appears in other classes, and I am cleaning them up in the same pass. That means `CompositeDisposable` construction, `clear()` where `e()` was used in `onDestroy`, `addTo` in place of the helper, and in one repository the standard `Single` and `ResponseBody` types. The receiver needs two new imports, for `addTo` and `CompositeDisposable`. The now-unused reference to the old holder should drop out of the file without leaving a stale import. I also need to confirm that RxKotlin is actually on this module's classpath, because otherwise `addTo` won't resolve.

For tests, compiling is the first check. After that, a receiver-level test should feed in each action intent, with repositories stubbed to return success and then failure. It should check two things. First, mark-complete and react always reach `ActionResultCallback`, passing the error details on failure. Second, the calendar response, shift request, status update and mute act only when the result has no error, and otherwise leave the notification alone. That covers any slip in how the subscriptions are now registered.